In the logout confirmation popup of UserInfoActivity, the local variable for the confirm button is named `phone`. That name is left over from the phone-number popup layout the dialog reuses, and it misleads anyone reading the logout code. The variable should be named for its role as the confirm action, with no change in behaviour.

The logout prompt inflates the `popu_phone_num` layout and reuses its buttons. `btn_2` is bound to a TextView called `phone`, and its click listener calls `ShareSDK.initSDK(aty)`, which starts the logout path. `btn_1` is bound to `quxiao` (cancel), and `content` is set to the text "你真的要退出登录？". In this dialog `btn_2` is the confirm button, so `phone` describes the layout's original use rather than what the button does here. It pairs badly with `quxiao`.

I'll rename it to `queding` (confirm) so it follows the same pinyin convention as `quxiao`. Only the declaration and the `setOnClickListener` call refer to it in the lines I can see. I still need to check the rest of this block for other uses so none are left dangling. This is a local rename only, so the view IDs, layout and listener body stay as they are, and tests only need to confirm that the confirm button still triggers logout.